In the payment account screen, the delete button on a bound bank card does nothing useful today. There is no confirmation, the binding is never removed at the backend, and the rider is never asked why they dropped the card. The wanted behaviour: tapping delete asks for confirmation in a dialog that names the card by its last four digits. Answering Yes removes the binding on the backend, drops the card from the list, and opens the unbind poll screen under its own title. This matters because riders otherwise cannot remove a card from their account.

The account screen is reached through the account deep link. The existing wallet test goes through that whole path inline: the splash screen launched from the icon, AppLinkActivity with the link, MainActivityV2 started from it, and then waiting for PaymentAccountActivity to start with its "fragmentDetails" fragment having a view. A second test needs the same path, so I am pulling it into a private openAccount() that returns the account activity with its details shown. The wallet test then calls it. Its assertions stay as they are.

The cause is that the card-deletion handling is not in the build. ScreenStateHandler's case 20 takes a pair of an int and a CardBindingInfo for PaymentDetailsFragment. Any value other than 1 or 2 creates the delete dialog, tracks a "delete_payment_card" notification and shows it under "FRAGMENT_DIALOG_TAG". Values 1 and 2 launch UnbindBankCardPollActivity through the fragment's unbindLauncher, with poll true only for 2. That case currently sits among the left-out cases. So does DispatchingFunction's kind 7, which builds the dialog text from R.string.delete_bind_card and the last four digits. Kind 7 also puts No on PaymentDetailsAction and Yes on BoundAction carrying the card. The repository has no call to remove a binding.

I would rather bring these cases into the built handler and the built DispatchingFunction as they stand than write a separate delete flow. The fragment already dispatches through ScreenStateHandler, and the dialog, analytics and launcher wiring are already expressed there. Moving case 20 also means updating the header comment of the left-out file, so it no longer lists 20 and shows 17-21 among the built cases. It also needs the imports for PaymentCardsFragment, DeleteCardDialogs and DeleteCardCallback, plus the CardBindingInfo alias in DispatchingFunction. PaymentRepository gets removeBinding, which sends a GET to BindingEndpoint.REMOVE and parses a list of BankCardBindingResponse the same way the neighbouring calls do. Two quirks need a look. It sends the card type under the accountId key, and a null bindingId goes out as the text "null". I still have to check how BoundAction's kind 21 reaches the repository and then dispatches value 2 back into case 20. It probably does, since the test expects poll to be true.

Edge cases: No must not carry the card and must not remove anything. Only Yes passes it to BoundAction. The card list has to refresh after removal, not just the backend. The poll intent should carry the account id and binding id, because the poll screen needs them.

The new test binds a card through the fake server's AddBankCard with a number ending 4242 and reads back BindingId. It opens the account and waits for the cards list to hold two items, probably the card plus one other entry. It measures and lays out the RecyclerView so the first view holder exists, then clicks its card_delete. It finds the dialog in the details fragment's childFragmentManager under "FRAGMENT_DIALOG_TAG", checks that the text names "4242", and clicks Yes. It then pins down several things. The next started activity is UnbindBankCardPollActivity, with poll true and EXTRA_BINDING_ID equal to the binding. The server's accounts no longer contain that BindingId. The list is down to one item.

Finally, the test builds the poll activity from that intent and checks that its toolbar shows R.string.toolbar_title. This confirms the screen actually opens, not just that an intent was fired. A few classes are used there with full names, such as DialogFragment, Toolbar and JsonParser. Only the poll activity gets an import.